The bag-tile layout code in GameControl is more verbose than it needs to be. It declares bagX, bagY and the two displacement floats up front, assigns them a few lines later, and then copies the bag values onto the tile. The block should be tightened to make it easier to read, with exactly the same tile positions as before.

Right now the loop declares four floats, bagX, bagY, displacementY and displacementX, with no initial value. It then assigns the displacements with a ternary on whether boardSize equals Constants.BOARD_SIZE_11. Next it computes bagX and bagY from tileidx modulo and divided by board.getBoardSize(), each plus its displacement. Finally it copies both into tile.bagX and tile.bagY. The separate declarations and the temporaries add nothing.

I'll initialise each displacement at its declaration and write the two expressions straight into the tile fields. The arithmetic stays identical. Integer division and modulo still run on tileidx before the multiply by 1.00f, so the row and column values don't shift. The comment about tile 12 on the 11 board still holds, so I'll keep it. The other choice would be to pull the layout into a helper, but that is more than a cleanup this small needs.

A test should pin the bagX and bagY values for a few indices on both board sizes. Tile 12 on the 11 board should land at -4 and -14.